Panels that view helpers create on demand when none is supplied currently lay their children out left to right. As a result, stacked entries such as links and their placeholders do not line up in a column. The fallback panel should arrange its children vertically, one under another, so the views read as a list.

Today makeFlowLayoutPanelIfNull in ViewPanelHelper returns the given panel when it is non-null. Otherwise it builds a JPanel with a left-aligned FlowLayout. FlowLayout places components in a row and only wraps when it runs out of width, so the fallback panel grows horizontally and items end up side by side. The fix is to give the fallback panel a vertical flow layout from the project's xcnf.core.awt package. That keeps the flow semantics (preferred sizes, no stretching) and only changes the direction. BoxLayout would need the panel itself passed into its constructor, and GridLayout would force equal cell sizes, so neither is a clean drop-in. A panel supplied by the caller keeps whatever layout it already has.

The FlowLayout import goes away, and the doc comment should say "vertical". I still need to check that VerticalFlowLayout exists and has a no-arg constructor, and that callers don't assume horizontal placement. The invisible placeholder buttons probably still keep their slot in the column. A test should assert that a null argument yields a panel whose layout is VerticalFlowLayout, and that a non-null panel is returned unchanged.